The asynchronous GIF loader has several reliability problems. Calling clearMemory() before anything has been loaded crashes with a NullPointerException, and when a worker does exist it is killed abruptly. The in-memory cache is shared between the caller's thread and the background loader with no locking. The loader's queue can be read by the worker while new requests are being added. A GIF served from the cache a second time shows nothing, because its stream was already read to the end. Clearing memory must be safe at any time, later loads must still work, and cached GIFs must replay correctly.

Today clearMemory() calls thread.stop() without checking for null. The worker is only created in loadBitmapThread, so calling it early throws. Even when a worker exists, Thread.stop() kills it at an arbitrary point, which can leave the task map or the cache half-updated. I'd rather interrupt the worker, which per its loop ends once the queue drains, and then null the field. That way the next load creates a fresh thread, though I still need to confirm that load really checks for a null thread and starts a new one. If the loader is blocked in a wait, the interrupt should wake it too.

imageCache is a plain HashMap. The caller's thread reads and removes entries, and LoaderThread writes them. Wrapping it in Collections.synchronizedMap makes each get, put, remove and clear atomic, and that is enough here: nothing iterates over this map, and the get-then-remove on a cleared soft reference is harmless if it interleaves. In LoaderThread.run, the worker picks the first key of mTaskMap and removes it with no lock, while load adds entries from another thread. I'll put that pick-and-remove in synchronized(this). The lock is the LoaderThread instance, so I have to check that load synchronizes on the same thread object when it adds to the queue. Otherwise the lock protects nothing. The size() check in the while condition stays outside the lock; a stale read there only costs an extra loop or an early exit.

The replay bug comes from caching the InputStream itself. The first display consumes it, so a cache hit hands GifView a stream that is already at its end. Rewinding through the FileInputStream channel to position 0 fixes this without re-opening the file. This relies on every cached stream being a FileInputStream, so I should check what loadLocalGif stores. I also need to check that the surrounding code handles the IOException that position() can throw.

Tests should cover: clearMemory() before any load, two displays of the same cached path both animating, and a load after clearMemory() still completing.